The URL for fetching physician queries in GetQueriesRequest is built with the word "physician" split across two string literals on two lines. That makes the endpoint hard to read and hard to search for. The same URL should read as one clear string, with no change in behaviour.

Right now getQueries takes the query endpoint from PreferenceManager. It adds "/rest/physic" and "ian/" as two separate literals, then the provider OID, the provider ID and "/queries". The result is a correct path, but anyone grepping for "/rest/physician/" will not find this request, and the odd split looks like a typo. This seems to be part of a wider readability cleanup. Other classes are being simplified in the same spirit, for example by dropping fully qualified names, needless String.format calls and single-element arrays.

The fix is to put the path into a single literal that still concatenates getProviderOID and getProviderId. It has to produce exactly the same characters, slashes included, so I will check that nothing else depends on this URL. A simple test would stub the endpoint and user IDs and assert the full URL that goes to the JsonObjectRequest.